The dialog binding classes in the member module, such as BottomSelectDialogBindingImpl, look up their views through R2.Id constants, not the module's real resource ids. Each binding should locate its views by the ids the layouts actually carry, so that the dialogs' fields get wired to the correct views at runtime.

Right now BottomSelectDialogBindingImpl fills sViewsWithIds in its static block with R2.Id.bg_top, tv_cancle, tv_title, tv_sure and npv, mapped to slots 1 through 5. mapBindings is then called with size 6, slot 0 being the root. The keys have to equal the ids set on the inflated views. R2 is a separate class from R, and its values are probably not the runtime ids, so the lookups may miss and fields may stay null. I'll import com.misaren.baoku.member.R in place of R2 and use R.id for each key. The slot numbers, the size 6 and the rest of the constructor stay as they are.

The same pattern runs through the other dialog bindings: CommonDialogBindingImpl, ChannelAccessDialogBindingImpl, DialogHintInfoBindingImpl, DialogUserSignInBindingImpl, DialogSingleSelectSeriesBindingImpl and both share bindings. They all need the same swap. Any other use of R2 in the module still needs a look. A test should inflate the bottom select layout and check that npv, tvSure and the other fields are non-null and are the views carrying the matching ids.